The app-update download loop in AppUpdateIntentService carries dead code. It computes a download speed on every chunk that nothing ever reads, and it copies the URL into a throwaway local before opening the connection. This clutters the loop and adds per-chunk work for no benefit. I'd like it cleaned up without changing download or progress behaviour.

Inside the worker thread, the service copies `url` into `ploc` only to pass it to `URL(...)`. In the read loop it then records `startTime`, calls `System.currentTimeMillis()` on each 2048-byte chunk, computes elapsed seconds clamped to at least 1, and derives `speed`. Nothing uses `speed`. The only output of the loop is writing to `fos` and calling `notifier.updateProgress(percent)` when the percent is positive and has changed. So the timing code costs a clock read and two divisions per chunk and produces nothing.

I'll pass `url` straight to `URL(...)` and remove `startTime`, the per-chunk time read, the `mss` clamp and `speed`. `buffer`, `total`, `length`, `oldPercent` and the percent calculation stay exactly as they are, so progress reporting doesn't change. I'm deliberately not wiring speed into the notifier: nothing asks for it, and it would widen a cleanup into a feature. I'll check that nothing else in the file relied on these locals. A test should show that progress updates still fire for the same percent values and that the file is still written in full.